Outgoing contact-share messages need a receiver set when they are built, and callers shouldn't have to supply a packet id. Today each caller passes the packet id and must set the receiver afterwards, which invites missing receivers and inconsistent ids. Text, image, voicemail and voice-sticker messages need the same treatment.

Today the ShareContactMessage constructor takes a packetId from the caller and sets the sender, thread id, content and state 1, but it never sets a receiver. So every place that sends a contact share has to produce its own packet id and remember to call setReceiver separately. If a caller forgets, the message is probably stored or sent without a recipient. The fix is to take a receiver argument in place of packetId, set it in the constructor, and generate the id internally through CryptoHelper.getInstance().generatePacketId(). I prefer this to leaving packetId as an optional argument because a single source of ids keeps all outgoing types consistent.

The signature keeps (ChatThread, String, String, String, String) but the first and second strings now mean sender and receiver. Old calls will still compile while passing the wrong values, so I need to check every call site by hand, including the new ThreadDetailFragment. TextMessage, ImageMessage, VoicemailMessage and VoiceStickerMessage get the same shape. A test should confirm that the receiver is stored, that a non-null packet id is generated, and that two instances get different ids.